The web-screen tests each carry their own copy of the same bridge checks. One check is that a page of the app's host asking for a new screen with another host's page, or for a link no installed app handles, starts nothing. The other is that a page from another host cannot use the bridge at all. The copies already differ in small ways, and the news tab and its detail screen are not checked this way. I want one definition of these behaviours that every web screen's test uses. Then the event screen, the browser and the news screens are all held to the same rule, and a fix to the check lands everywhere.

In ActivityWebEventTest, the event screen test runs its checks inline. It clears the started activities and calls NewDepth with an example.com page. With checkActivities(true) on the application, it then calls Browser with a market link, so the unhandled start throws as it would on a device. It turns checkActivities off again and asserts that nothing started. Later, for the hidden like view, it calls Browser with an example.com address and asserts that nothing started, without clearing first. ActivityWebBrowserTest repeats the first sequence with its null assertion in the middle rather than at the end. This duplication is the problem: the copies drift, and the news screens never got them.

I'll move both sequences into the shared WebPage test helper, next to callAndroid. One helper covers the other-host NewDepth call plus the unhandled link. The other covers a Browser call from a page of another host. Both take the activity and the web view and clear the started activities first, so earlier starts can't hide a failure. The event test then calls these helpers in place of its inline code, and the now-unused assertNull and RuntimeEnvironment imports go away. The browser test gets the same treatment. I'd rather do this than keep separate copies, because the whole point is that every screen obeys one rule. The helper's other-host Browser address differs slightly from the inline one, but any other-host address serves.

The null check comes after both bridge calls, so a start from either one fails the test. The checkActivities flag must be switched back off inside the helper so later steps in a test aren't affected. With the helpers in place, FragmentNewsTest can use them for its tabs, its detail screen and a page off the site. While there, an installed-app intent link with no data part belongs in the shared helper too. Probably the news and player web clients should be checked for declining to override it.